When a player owns skins or patterns for a gun whose item no longer exists or never loaded, the trade listing shows an empty or air name instead of the gun's raw id. The fallback to the raw id should also cover ids that parse but match no registered item, so every owned skin and pattern gets an identifiable label.

In TradeManager, both the skins loop and the patterns loop parse the gun id with ResourceLocation.tryParse. They then look the item up in BuiltInRegistries.ITEM and fall back to the raw gunId only when the item is null. The null case catches ids that fail to parse. But the item registry is a defaulted registry, so an id that parses and matches no item probably returns air rather than null. The code then shows air's description as the gun name, and the fallback the comment promises never fires for those ids.

I'll widen both conditions to treat Items.AIR like null and keep the raw id, and I'll import Items. I could use a lookup that returns an Optional, but comparing to air keeps the code close to what is there. The same pattern appears in the client rename API and in OwnedGunSkinsScreen, so those need the same check. A test should own a skin and a pattern under a well-formed but unregistered id and check that the label is that id. An unparsable id and a real gun should keep their current labels.